SyntheticWorker no longer builds against the current EnsembleWorker_Base. Its constructor and error handler still set old field names, and it uses acceptsInput and requiresInput, which it does not declare. Its static string-table setup also breaks class loading when the packed table is empty. The worker should compile, load and construct cleanly like the other workers being updated.

The constructor assigns id and moduleCategory, and the catch block sets success=false. The sibling workers (GridImportWorker, SyntheticDataWorker, StackWorker) now all use name, category, description, isSource and valid, so the base class probably exposes those names and the old ones fail to compile. I'll use name, category and valid here too. acceptsInput and requiresInput are also assigned in the constructor. GridImportWorker and SyntheticDataWorker each declare their own input flags as protected fields, so I'll declare these two the same way in SyntheticWorker rather than push them into the base class.

The static initializer runs an unconditional while(true) over packed, which is an empty string here. The first substring call with position 0 and a positive chunkLength therefore throws. The class fails to initialise, and any use of SyntheticWorker breaks. I'll make the loop depend on packed being non-empty, as the siblings do. I'll also fill the decoded array with empty strings so that strings[16], [19] and [43] are non-null when nothing is decoded. A test should load the class, construct it, and check that name, category and description are non-null and that isSource is true.